The patient home screen with the navigation drawer does not build against the public Android support APIs. Its setup calls on the action bar, the drawer toggle and the navigation header use unclear names and signatures that the library does not offer, and the back-button check reaches into drawer internals. What I want is the same behaviour through ordinary public calls: the home affordance shows, the toggle works with proper open and close descriptions, the header shows CR number, masked mobile number, name and photo, and back closes an open drawer first. Without this the app cannot be built or maintained.

Right now `onCreate` calls `getSupportActionBar().p()`, a method whose meaning is unclear and which the action bar class does not publicly expose. It also builds the `ActionBarDrawerToggle` with only activity, drawer and toolbar, and reaches the navigation header through `navigationView.r.b.getChildAt(0)` in two places. `onBackPressed` calls `drawer.findDrawerWithGravity(Gravity.START)` and then a static `DrawerLayout.isDrawerOpen(drawerView)`. None of these match the public surface of the appcompat, drawerlayout and material libraries, so the class does not compile as it stands.

I'll map each call to its public counterpart. `p()` is probably meant to switch on showing home, so `setDisplayShowHomeEnabled(true)` fits. The comment about running after `setSupportActionBar` still holds. The toggle's public constructor with a toolbar also takes two string resources for the open and close accessibility descriptions. I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I still need to check that both strings exist in the resources. For the header, `getHeaderView(0)` is the supported way to get the first header. It matches what the comment already says and avoids depending on the view's internal child structure. For back, `drawer.isDrawerOpen(Gravity.START)` is an instance call that looks up the drawer by gravity itself and returns false when no drawer sits at that edge. That keeps the old null guard without a separate lookup, so the `drawerView` local goes away. I prefer these over private-field access or reflection because they survive library updates.

Nothing else in the activity needs to change. The mobile masking with `substring(6,10)` and the permission request stay as they are. A test should confirm three things. Back closes an open start drawer and otherwise falls through to `super.onBackPressed()`. The header views for CR number, mobile, name and `profile_nav_header` are found and filled. The toggle syncs and opens the drawer from the toolbar.